The wire structs that extend JceStruct, such as PKMatchInfo, ToastWeb and the room and central-tab responses, are hard to read and review. They depend on stream classes named c_2 and d_2 and call methods named m, i, j, y, e and f. Nothing says which one writes a string, which writes a long, or which reads with a default. Reviewers have to look up the codec each time to check a tag or type. The goal is for every struct to read plainly as "write this field at this tag" and "read this field from this tag", with exactly the same bytes on the wire.

Right now PKMatchInfo.writeTo takes a d_2. It writes each session id with m only when that id is non-null, at tags 0 and 1. It writes emPKType with i at tag 2 and the two timestamps with j at tags 3 and 4. readFrom takes a c_2. It reads the strings with y(tag, false) and no default, and reads the int and longs with e and f, passing the current field value as the default. The names describe none of this, and the same pattern repeats in every sibling struct: ToastWeb, DelPhotoRsp, StreamInfoItem, SetAnnouncementRsp and others.

I want the codec classes to be JceInputStream and JceOutputStream, matching the JceStruct naming they sit beside. Output should be a single overloaded write(value, tag). Input should be readString(tag, required) for strings and an overloaded read(default, tag, required) for primitives. Overloading keeps call sites short. The field's static type already picks the encoding: int for emPKType, long for LMatchBgnTs and LMatchSuccessTs. The catch is that overload resolution has to land on the same encoder that i and j reached before. An int must not widen into the long overload, so the codec needs exact int and long overloads of both write and read. Strings get a separate readString because there is no default value to pick an overload from.

This is a pure rename. Null checks, tag numbers and the required=false flags stay as they are, and the existing comment about missing string tags stays accurate. The codec classes have to be renamed as well. The abstract writeTo and readFrom signatures in JceStruct probably change with them, which forces every subclass to move in the same pass or the build breaks. A test should round-trip PKMatchInfo with both ids set and with them null. It should confirm tags 0 through 4 decode to the same values, and that the encoded bytes match a fixture captured before the rename.